After an item is removed from, or inserted into, the list, a tap on a row below that change reports the wrong data index until the rows are laid out again. Taps must resolve to the item the row actually shows, even before the next layout pass, so that click handlers act on the correct item.

Today `getDataPosition()` returns the `dataPosition` field, which the adapter sets at bind time from the bind position minus `getHeaderLayoutCount()`. That value is frozen at bind. When something above the row is removed or inserted, RecyclerView shifts the holder's adapter position right away, but the holder is not rebound until the next layout. In that window a tap reads the stale index and reports the item that used to sit there.

I keep the bind-time index and correct it by how far the row has moved since. The holder also records `getAdapterPosition()` at bind in a second field, and the getter returns `dataPosition + getAdapterPosition() - boundPosition`. I don't recompute the index from `getAdapterPosition()` minus the header count, because the existing javadoc says `getDataPosition()` must give the right index whatever rows a wrapping list such as XRecyclerView's refresh header puts in front. An offset between positions cancels those extra rows, while the header count alone does not. Every place that sets `dataPosition` has to set the new field too: `BaseQuickAdapter.onBindViewHolder`, and probably also the section-header branch in `BaseSectionQuickAdapter`. A test removes item 0, taps a row without idling, and checks that the index reported reflects the shift.